The static bind methods on ActivityCreateTemplateBinding and its sibling binding classes build their Impl directly on the view. They skip the standard data-binding lookup, which assumes there is no app-level binder mapper. Binding should go through the normal layout-id lookup path, like inflate, so it stays consistent and checks the layout.

Today bind(View, Object) in ActivityCreateTemplateBinding casts the component to androidx.databinding.DataBindingComponent and constructs ActivityCreateTemplateBindingImpl on whatever view is passed. The comment says this is done because there is no app-level binding mapper. The one-argument bind(View) just forwards with a null component. That hard-wires the Impl and never consults the layout id, so a view from the wrong layout is not caught at the lookup.

I want to route through ViewDataBinding's bind(component, view, layoutId) with R.layout.activity_create_template and cast the result, as inflate already uses the layout id. bind(View) also calls DataBindingUtil.getDefaultComponent() before forwarding, probably to match the usual generated shape. The same edit applies to the sibling bindings that share the Impl shortcut. Two things need checking: that a mapper really resolves these layout ids, and that the Impl classes still get built. A test should bind a real activity_create_template root and get a working ActivityCreateTemplateBinding.